The variables that compute the next level in the Congrats screen's next-level handler are named cpysoundintlevel and cpysoundlevel. The names say nothing about their purpose, so readers can't easily follow the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the next-level click path, the code parses levelnbr into an int and adds one to get the following level. It turns the result back into a string and puts it as LEVELINFO on an intent to Game_Activity. The two locals are called cpysoundintlevel and cpysoundlevel. Nothing in this handler involves sound, and it is unclear why the names mention it. The comment already explains "3" becomes "4", but the names work against it. I'll call them intlevel and nextlevelnbr. That matches levelnbr and doesn't collide with the nextlevel view variable, so a name like nextlevel is off the table.

This is a pure rename. The parse, the +1, the LEVELINFO key and the absence of FROM_ACTIVITY all stay the same. parseInt still throws on a non-numeric levelnbr, but that is unchanged. The failure screen has a similarly opaque local, tentoken, which holds ANSWER1M, so I'm renaming it to ans1m at the same time. A test only needs to confirm that level "3" still launches Game_Activity with LEVELINFO "4".